The parameter names of `CrossChainOpStore.update` no longer fit how it is called. The transaction id passed in may not be a BTC one, and the timestamp is a submission time rather than "now". The names should say what callers actually pass, with no change in behaviour.

Today `update` looks up the op by id and returns quietly if the id is unknown. Otherwise it stores the new status. It keeps the stored `btcTxId` when the incoming id is null and sets `updatedAtSec` to the passed timestamp. The parameters are named `btcTxId` and `nowSec`. Neither name holds up once callers pass a transaction id that isn't necessarily BTC, such as one tied to an EVM deposit or an unwrap, or a time taken when something was submitted. I rename them to `txId` and `submittedAtSec` and update the inline comment to match.

I leave the `btcTxId` field on `CrossChainOp` alone, because renaming it would spread into storage and other readers. The body and its logic stay the same. Any caller using named arguments such as `btcTxId =` or `nowSec =` will stop compiling, so I still need to search for those call sites. A test should pin down three things: an unknown id is a no-op, a null `txId` keeps the existing value, and `updatedAtSec` equals the passed timestamp.